In VideoPlayerActivity, the field that holds the Umeng share service is called popupWidth. The name suggests a width value for a popup. In fact it holds the social-share service that gets the video's share content and is passed into the share popup. This misleads anyone reading the activity or its helper classes. The field should carry a name that matches what it is. Behaviour should not change.

Today the activity creates a UMSocialService in its setup code through UMServiceFactory.getUMSocialService("com.umeng.share"). It stores that service in a field named popupWidth. prepareShareContent calls setShareContent on it with the video name, description, web URL and screenshot URL. The name reads like a dimension, and it sits next to anchorView.getMeasuredHeight() at the SharePopup call sites, which makes it even easier to mistake for a size argument. I'll rename it to shareController, which describes the object's role. I'm not changing its type or how it is built.

The field is package-visible, so other classes reach it directly. WebUrlClickListener and PlayerHandler both build SharePopup with activity.popupWidth, and both must switch to the new name in the same change or the build breaks. I should also search the project for any other reference, including reflection or string lookups, though those seem unlikely. There is no runtime behaviour to pin down with a test. A successful compile, plus a manual check that the share popup still opens with the right content from both the web-URL click and the handler path, is enough.